The static table holders in CubeTables (cornerPerm, edgePerm, orientation, sliceTable, phaseOneTable, phaseTwoTable, fullTable) are typed as CubeFaceRef, imported from base. That name has nothing to do with what they hold: each is the result of UiHelpersKt.unsafeLazy, a lazily built solver table. Other classes declare the same kind of holder under different packages and names. The fields should carry the standard Kotlin lazy type, so anyone reading or calling them sees what they really are. The same should hold across the codebase.

In CubeTables every table is declared as a public static final CubeFaceRef and set from UiHelpersKt.unsafeLazy(new TableProvider(n)), with ids 18 through 24. The class comment already calls them tables behind unsafeLazy, so the declared type is wrong in name only. What unsafeLazy really returns is a lazy holder. The same mislabel shows up in MoveTables, ModelPart, DurationUtils, ViewUtils and elsewhere, under imports from core, app.core, cube, refs, kotlincore, and as basics.LazyValue. That scatter suggests one concept has picked up many aliases. It is probably not a set of distinct types.

One option is to give CubeFaceRef a clearer name and keep it. That would still leave several parallel wrapper names with no meaning of their own. The better fix is to declare the fields as kotlin.Lazy and drop the base.CubeFaceRef import, so the field types line up with what unsafeLazy and LazyValues.deferred hand back. The raw Lazy type, with no type argument, matches the raw style of the surrounding declarations, such as the untyped moveTables ArrayList. Adding generics is a separate job.

The change works only if the unsafeLazy signature already returns kotlin.Lazy, or is changed to return it. I need to confirm that, along with every reader of these fields, such as SolutionSearcher and anything that calls getValue(). The alias types may then end up unused, and if so they can go. The ids and the static initializer stay as they are, and the unused holder in the static block is still created. A test should check that each field is a kotlin.Lazy instance. It should also check that the first getValue() builds the table and a second call returns the same object.